Every chips-tool feature presenter launches the device scan screen with its own hard-coded request code, mostly the literal 736 and in one place 0x2E0. We want a single shared scan request code used everywhere, so launching and handling scan results cannot drift apart.

Today `pickDecice` in `AuracastAssistantPresenter` builds an Intent carrying the "BES_SCAN" extra and calls `ActivityUtils.gotoActForResult` with the literal 736 to open `ScanActivity`. The same pattern is copied into the EQ, AvsLwa, Rssi, CheckCrc, BleWifi, LogDump and other presenters. `FindMyPresenter` writes the value as 0x2E0, which is also 736 but is hard to recognise as the same code. Nothing ties these numbers to whatever checks the scan result, so a typo in one copy would quietly break that feature's result handling.

I will put one named scan request code in the Bluetooth constants and static-import it into each presenter, rather than adding a per-class field, because a per-class field would keep the duplication. The shared value must stay 736 so behaviour does not change. The `onActivityResult` checks in the activities probably still compare against 736 and need a look, so they use the same constant. A test should confirm that picking a device from each feature still sends its result to the correct handler.